This file does not compile. It imports two Material3 internal members whose names, d and f, are unclear and which app code cannot reach. It also imports DelayedLoadingIndicator from a package that does not seem to hold it. The layout helpers and the loading indicator should build against reachable code, so the module compiles again.

Two private helpers in ComposableLambdas forward their measure call straight into library internals. One, which is probably the indicator's layout, calls f(scope, measurable, constraints). The other, renderShimmerLayout, calls d with the same arguments. Those single-letter members sit in androidx.compose.material3.internal, which the app cannot depend on. Other files in this change route similar calls through app.compose.libraryInternal, for example the pull-to-refresh saver and the date picker list content. I will do the same here, so all reaching into library internals happens in one project-level place. The DelayedLoadingIndicator import also needs to move from app.ui.component to app.ui.components, where the component probably lives.

One thing worries me. After this, both helpers call libraryInternal with identical parameter types, so they resolve to the same function. Before, f and d were distinct. I need to confirm whether the indicator layout and the shimmer layout really share one measure policy, or whether the wrapper needs two distinct entry points. A test should check that each layout still measures and places its content with its own expected size.